When a gateway plugin's Meta gives no background colors, it gets its own fixed three-color gradient. That palette differs from the one the platform UI uses for unidentified items. Plugins without declared colors should show the platform's standard default palette, so they look consistent.

Right now Meta's backgroundColors parameter defaults to a BackgroundColors built inline from three hardcoded Color values (#FD533B at 0.6, #B81FE3 at 0.6, #F3276E at 0.5). BackgroundColors resolves from the gateway package itself, because there is no import for it. The platform theme package already has its own BackgroundColors type and an unknownBackgroundColors value. Keeping a second hand-written palette here means the two can drift apart. I'll import both from com.jetbrains.toolbox.platform.ui.theme and make unknownBackgroundColors the default. I won't copy its values, so there is a single source of truth.

The explicit import changes the parameter's type, not only its default. It now shadows any same-package BackgroundColors. Callers that build a gateway BackgroundColors and pass it in probably need a look. I also want to confirm that the platform type works with however Meta is serialized, since the file uses kotlinx.serialization. The island colors still use the unqualified Color type with their fixed defaults. A test should check that a Meta built without backgroundColors equals unknownBackgroundColors.